The DAO interface for distribution_site rows is named RecordDao2. The name says nothing about what it serves, and it reads like a leftover duplicate of RecordDao. Rename the interface so its name describes the DistributionSiteEntity rows it inserts and reads. Everything that depends on it should keep compiling and behaving as before.

Today RecordDao2 declares insertAll and getAll over DistributionSiteEntity. DistributionSiteDao extends it, and PITDatabase exposes it through the abstract recordDao2() accessor. The generated-style PITDatabase_Impl refers to it in three places: its import, the entry in _typeConvertersMap, and the override of recordDao2(), which hands back the cached instance. The problem is only the name. I'm naming the interface DistributionSiteEntityDao after the entity it handles. I'm not folding it into DistributionSiteDao, because that interface already extends it and the providers use it.

I'm leaving the accessor name recordDao2() alone. Renaming it would reach every caller and the cached recordDao2Instance field, so I'll do that separately if at all. The interface file moves along with the rename. The import in PITDatabase also has to change, as does every reference in PITDatabase_Impl and the supertype of DistributionSiteDao. Other callers of RecordDao2 probably exist and still need a grep. No behaviour changes, so a successful compile plus the existing DAO tests covering insertAll and getAll through recordDao2() are enough.